When the popup at the head of the display queue is only an event-tracking entry, it is sent and marked displayed but then left at the head. Everything behind it never appears. Any queued popup, including one refused at the head, should let the next waiting popup be shown.

In the display path, a popup whose params are an EventTracker.Builder gets flag(true).send() and display = true, and nothing else happens. No dialog opens for it, so no dismissal callback ever advances the queue. It sits at the head with display set, and the rest of the queue stalls. The other branch already calls removeFromQueue, but today that only calls queue.remove and does not start the next item. A refused head therefore also probably leaves the queue idle until something else triggers display.

I'll have the tracker branch remove itself as well. I'll also make removeFromQueue show the new head when that head's display is false. That way both cases continue the chain from one place, instead of each caller re-triggering the queue. The display check guards against showing a popup twice if it is already visible. I still need to look at the dismissal paths that call removeFromQueue, so that they don't also kick off display. That could recurse through a run of consecutive tracker entries, which should be fine for short queues. A test should queue a tracker entry followed by a dialog popup and assert that the dialog gets shown and the tracker is sent once.